When I open the On hold list from the drawer a second time, its title loses the count. The first visit shows "On hold (1)". After leaving and coming back, the list still holds the title, but the count in the title no longer matches it. Watching and Completed keep their counts. On hold should behave the same way.

In OnHoldFragment, the list of items `onHoldItems` is a static field, so it outlives the fragment instance. The counter `onHoldCount`, though, is an instance field set to 0. When the drawer opens On hold again, a fresh fragment probably reuses the cached static items and skips the fetch that would recount them. The title is then built from a count of zero. The watching and completed counts in the other fragments are already static, judging by the test's reset of `watchingCount` and `completedCount`. The smallest consistent fix is to make `onHoldCount` static like its neighbours, not to force a reload on every visit.

Because the count becomes static, the test's clearStaticLists reset must also set `onHoldCount` back to 0. Otherwise a value would leak from one test into the next. I'll extend userListsShowAndSwipeAway so that after the swipe-away loop it opens nav_on_hold_list again and checks that the title reads the on_hold string followed by " (1)". That pins down the count surviving a reopen, after one of the two rows has been swiped off.